The Sun class's drawing code has needless noise: a stride computed with redundant parentheses and position values wrapped in redundant float casts. It should be tidied so the rendering setup reads plainly, without changing how the sun is drawn.

In the Sun class's drawing code, the texture attribute stride is written as (2) * 4, where the parentheses do nothing. The translation into mMutableModelMatrix passes (float)(xPosition) and (float)(yPosition) to Matrix.translateM. If xPosition and yPosition are already floats, the casts are no-ops and only suggest a narrowing conversion that isn't happening. I still need to confirm their declared types. If either were a double, dropping the cast would stop the code compiling, so the compiler will catch that case.

I'll write the stride as 2 * 4 and pass the positions straight through. I'm leaving the scaleM call and its ratio comment as they are. Behaviour should be identical: the same stride value reaches glVertexAttribPointer and the same translation lands in the matrix. There's no new logic to test, so it is enough that the code compiles and the sun renders at the same place and size as before.